The startup in `main` downcasts the context returned by `SpringApplication.run` to a concrete context class, and a comment admits the cast only works on that assumption. The application should start and call `clean()` without depending on which context implementation Spring returns.

Right now `main` takes the result of `SpringApplication.run`, casts it to `AbstractApplicationContext`, pulls the `MonitoriaApplication` bean out of it into a local, and calls `clean()`. The comment above the cast spells out the weakness: it only works while the runtime hands back a subclass of that abstract class. That cast is not needed. As far as I recall, `run` is already declared to return `ConfigurableApplicationContext`, and `getBean` is part of that interface's contract. So typing the variable as the interface drops both the cast and the assumption behind it.

While I'm here, I'll fold the temporary `exe` into a direct `context.getBean(MonitoriaApplication.class).clean()`. I'll keep the comment about fetching from the context, because a freshly constructed instance would have a null `moonSpacecraft`. The import changes to match, and no other code is touched.

For a test, I'd pin down that starting the application still resolves the injected bean and runs `clean()` with `moonSpacecraft` non-null. It should also fail if the field ends up unset.